OperatingTimeAdapter and the other RecyclerView adapters override methods named b(), f() and h(). These names are unclear and do not match RecyclerView.Adapter's standard callbacks. The overrides should use the standard names and parameter order, so the code reads clearly and the overrides match what RecyclerView calls.

In OperatingTimeAdapter, the item count method is b(). It returns the size of operatingTimes, or 0 when the list is null. Binding happens in f(holder, position), and h(int, RecyclerView) inflates delivery_time_recycler_item for every view type. None of these names says what the method does. The create method's signature also puts the int first and takes a RecyclerView instead of a ViewGroup, so it does not line up with onCreateViewHolder(ViewGroup, int). I'm renaming them to getItemCount, onBindViewHolder and onCreateViewHolder, and swapping the create method's parameters to (ViewGroup, int).

The method bodies stay as they are. The null-list guard and the single shared layout stay. d.i already receives viewGroup, so the wider ViewGroup type probably works, but that still needs a check. The same renaming applies across the other adapters, including getItemViewType and getItemId where they exist. A test should check that getItemCount returns 0 for a null list and that onCreateViewHolder inflates a holder from a plain ViewGroup parent.